The My Music list adapter calls Glide and data binding through short, unclear method names: `e()` on the inflated binding, `Glide.b(...).a(...).a(...).a(...)` and `DataBindingUtil.a(view)`. Other adapters and the image loader now call the same libraries through their documented names. The My Music rows should inflate, bind and load cover art through those documented calls, in line with the rest of the UI code.

Right now `MyMusicAdapter` gets the row view from the inflated `item_mymusic` binding by calling `e()`. The view holder binds through `DataBindingUtil.a(view)`. The cover goes through a `Glide.b(context)` chain whose `a(...)` calls are told apart only by argument type: URL, `DiskCacheStrategy.ALL`, then the target `ImageView`. These names are unclear, and they probably don't match the library APIs the other adapters now use. So I'll write each call by its real purpose: `getRoot()`, `DataBindingUtil.bind`, and `Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(cover)`. Behaviour stays as it is. I keep inflating with the adapter's `context` rather than the parent's, because the existing comment calls that out. I also keep the ALL disk cache, so rebinding a row with the same URL can still be served from the disk cache.

I won't route this cover through the shared `ImageLoader.load`. That helper adds a placeholder, `centerCrop` and `dontAnimate`, which would change how the rows look. Renaming the calls one for one keeps this a pure naming change. The imports in this file still need a look, to make sure `Glide` and `DiskCacheStrategy` resolve to the proper packages. A test should check that a bound row shows the artist name, gets a non-null binding from `bind`, and starts a Glide load into the `cover` view for the summary's image URL.